The track list's main-screen navigation code no longer builds against the current shared modules. It still calls analytics, resource-key and search-screen APIs that have been renamed or replaced. Module-wide work is moving the track feature onto those current APIs. This file has to follow so the module compiles again.

Users should see no difference. The search shortcut still opens search. The filter shortcut still shows the single-choice filter dialog, with the same choices and labels, in a stable order, and still logs its analytics event. The confirm dialog still shows its confirm text.

I am working on the `when (navObj.code)` dispatch in `TrackMainNavigationUtils`. Code 20001 opens search through `wrapper.open(SearchPage::class.java, null)`. Code 20008 reads the filter-type resource file and builds one choice per numeric key except 2. Each choice's label comes from `mainDescription`, and `{0}` is filled from `globalKeys` only when the key has that field. It then opens `SingleChoicesDialogFragment` with request code 20008 and logs `Analytics2.logEvent`. A later branch builds a `ConfirmDialogFragment` from `DialogStrings.confirmText.text()`.

Most of these calls target an API shape that the surrounding modules have moved away from. The filter keys and resource keys are imported from `belmevo.app.resources.keys`, but the rest of the track code now uses `belmevo.app.resource.keys`. The filter-type keys now live in that package with `_text` and `_global` entries. Key lookup elsewhere is `getTextForKey` rather than `textFor`. The field check takes `.key` rather than `.fieldName`, and strings are read as a `.text` property rather than through a `text()` call. Analytics in the view model is being moved from `Analytics2` to `Analytics.sendEvent(action, null, label)`. I will match that exact form here so the filter-entry event keeps its action and label.

For search, I will stop depending on the `SearchPage` class. Instead I will launch the search activity directly with `wrapper.startIntent(Intent(wrapper.activity, YQSearchActivity::class.java))`. Keeping `wrapper.open` would keep the search module's page type as a dependency just to open one screen. I still need to check that `YQSearchActivity` resolves from this file, since there is no explicit import for it in the header.

For the key list, I will use `translate.orderedKeys` instead of `allKeys`. The dialog shows choices in the order the keys come back, so a defined order matters more than membership. The filtering stays as it is: non-numeric keys are dropped and key 2 is skipped. A key with no description still yields a choice with a null label. When the `globalKeys` field exists but its text is missing, `{0}` becomes an empty string. I am keeping `navObj.data as Int`, so a non-Int preselection would still throw. I am not changing that here; the notice binder still passes a code, or 0 when there is no filter option.

Other pieces must change alongside this. The notice binder must pass the filter option's type and read labels through the same `mainDescription`/`globalKeys` lookups, so the tip text and the dialog labels agree. The view model needs its `Analytics`/`UITracker2` and `FilterOption` imports updated, and the filter helper's observable accessor changed. The binding classes also need their new generated names. Any other place still importing from `belmevo.app.resources.keys` or using `SearchPage` probably needs the same treatment.

A test should pin down what code 20001 does now: it starts an intent aimed at the search activity and returns true. For 20008, it should check three things. The dialog arguments list choices in `orderedKeys` order, excluding 2 and any non-numeric key. Labels have `{0}` replaced only when `globalKeys` has the field. The preselected id and request code 20008 are passed through, and the analytics event is sent with action "首页-筛选" and label "功能入口". A last check should confirm the confirm dialog's "CONTEXT" bundle still carries "OPERATION", reading 0 when that key is absent.